The category adapters for the route editor call Kotlin runtime helpers through short, meaningless names such as `j.e`, `j.d`, `p`, `t`, `w.v.g.c0` and `o4.a.t.a.a.N`/`x1`. Nobody reading or changing this code can tell what these calls do: null checks, array lookups, or the click-callback type. The same problem affects the sibling adapters. I want these adapters to use the ordinary, recognisable Kotlin standard-library names, with no change in behaviour. The code should then be readable and type-check against the standard Kotlin runtime, and Kotlin callers should be able to assign click listeners naturally.

AreaCategoryAdapter keeps an array of ActivityType values, a parallel list of checked flags, a singleChoice switch and a public onItemClick callback. Every entry point starts with a call like `j.e(activityTypes, "list")` or `j.d(context, "context")`. The callback's type is `p<? super ActivityType, ? super Boolean, t>`. setCategoryChecked tests membership and finds the position through `o4.a.t.a.a.N` and `o4.a.t.a.a.x1`. The loop that counts checked items has a branch calling `w.v.g.c0()` followed by `throw null`. Behaviour-wise, the code is fine. The trouble is that these names say nothing about what they do.

From their arguments I can tell what each call is. `j.e` always receives a method parameter and its name, so it is the parameter null check, Intrinsics.checkNotNullParameter. `j.d` receives the result of getContext(), so it is the expression-value check, checkNotNullExpressionValue. `p<A, B, t>` is a two-argument function returning nothing, which means Function2 with Unit. `N` and `x1` on an array plus an element are ArraysKt.contains and ArraysKt.indexOf. The overflow branch is CollectionsKt.throwIndexOverflow. I will swap each one for its plain standard-library counterpart and change nothing else.

I considered a bigger cleanup. The most obvious candidate is folding the contains-then-indexOf pair into a single indexOf with a negative check, and some boilerplate could be dropped too. I am leaving all of that alone on purpose. This pass should be a pure rename, so that any behaviour difference would stand out. The singleChoice logic is a good reason for caution. Per the existing comment, checking an unchecked item clears every flag when singleChoice is false, and sets flags independently when it is true. That reads backwards from the flag's name, but I am not touching it here.

There are a few edge cases to watch:
- I must keep the `throw null` after throwIndexOverflow. javac cannot tell that the helper never returns, so without the throw the branch would fall through.
- indexOf on an object array compares with equals. That matches the enum identity the old lookup would have relied on. Because contains guards the call, the -1 result never reaches the checked list.
- The null checks must keep the same message strings ("list", "eCategory", "view", "holder", "context", "parent", "parent.context"), so that any failures read as they did before.

The field type change reaches beyond this file. onItemClick is now declared as Function2, so DefaultAreaSelectListener.INSTANCE has to implement Function2 instead of the old `p` type, and that class still needs a look. The same treatment applies to the sibling files:
- TypeCategoryAdapter and its DefaultTypeSelectListener.
- RouteOptionsAdapter, including its onItemClick setter and DefaultOptionsSelectListener.
- GalleryPagerAdapter, which should also extend PagerAdapter by its real name and use Function1 with NoOpBooleanListener.

Any other callers that assign these fields from Kotlin or Java probably need their imports updated as well.

A test should pin down the unchanged behaviour:
- Construct the adapter with three categories. Call setCategoryChecked for one, then for another. Assert the resulting checked list in both singleChoice modes, exactly as the comment describes.
- Pass null to the constructor or to setCategoryChecked and assert an exception naming the parameter.
- Assign a Kotlin lambda to onItemClick and confirm a click invokes it with the category and its new state.